The order-list and my-order tests collect the visible texts of a view through a helper on the orders-page test class, even though that collection has nothing to do with orders. Other screen tests would need the same thing. The two review-photo screen tests also repeat the same copy, video-download and picture-download checks word for word. These helpers should be shared so tests stay short and consistent.

Today `Orders.texts(View)` walks a view tree and collects the text of every `TextView` that `isShown()`. It only descends into a `ViewGroup` that is itself shown, so texts under hidden parents are skipped. That filtering is what makes the order-list assertions meaningful: after `orders.tab("已返还")`, row 211 should yield "已返还" and its hint. In the empty-status case, `idleUntil` waits for "暂无数据" to become visible in `orders.list()`. `MyOrderFragmentTest` uses the same helper to read the tab labels from `R.id.tablayout`. None of this is tied to the orders page, so I am moving it into a general `Screens` class in the `com.android.jhl.liwushuo` test package. I am not copying it elsewhere. I keep the logic exactly as it is, including the `isShown` checks, because changing those would silently change what every caller asserts.

The callers here and in `MyOrderFragmentTest` switch to `Screens.texts` and import it. `Orders` drops the method and its `ArrayList` import. Its remaining `TextView`/`ViewGroup` imports still need a look to see whether anything else uses them. Alongside this, I'm moving the clipboard and download checks shared by `GiftPraiseTaskActivityTest` and `GiftPraiseTaskResultActivityTest` into `GiftScreens`. The only thing they differ in is which screen is opened. The existing assertions should pass unchanged, and that is the check that the move preserved behaviour.